The brand and product response classes under myPurchase depend on two helper classes with unclear names, `kotlin.g0.d.j_2` and `kotlin.g0.d.g_2`, and call methods named only `a` and `b`. No one can tell from these calls what the null checks, equality checks and default-argument marker do. They should use the standard Kotlin runtime helpers, with no change in behaviour, so the code can be read and kept working against the real library.

In BrandResponse, the constructor and `copy` pass `productBrand` through `j_2.b` with its parameter name. That is probably a non-null parameter check. `equals` compares `productBrand` and `message` through `j_2.a`, which works as a null-tolerant equality test. The default-arguments constructor takes a `g_2` as its trailing marker. If the mask's bit 2 is set it passes null for `message`, and otherwise it uses the arguments as given. The helper names explain nothing, and they tie the classes to types the Kotlin runtime probably does not provide under those names.

I will map each call to its readable counterpart. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`, `j_2.a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I will keep every argument, parameter name string and branch exactly as it is. I considered wrapping the old helpers instead, but that would leave the unclear names in place. The same swap applies to BrandProductResponse, ProductsResponse and BrandSeries. The doc comments there that mention `j_2.b` need updating as well. Any caller that builds these classes through the marker constructor probably has to pass the new marker type, and I still need to check for such callers.

The main risk is with nullable fields. `message` can be null, so `equals` must still treat two null messages as equal, and `areEqual` handles that. Tests should check that `copy` and the constructor still reject a null `productBrand` and report that parameter name. They should also check that `equals` holds for equal lists with null messages, and that setting mask bit 2 on the marker constructor yields a null `message`.